When a sticker download is cut off partway, the half-written file stays on disk. It is then treated as already downloaded and shown as a broken sticker. The card also gives no way to retry. A failed download should leave no file behind and should show the download icon again, so the user can tap the card and try once more.

Right now the download task in PipFrameDownloadService catches any exception, prints it, and still returns MainURL. The file at myDir is created as soon as writing begins, so an interrupted transfer leaves a partial file. The service skips any target file that already exists, so that fragment counts as done. Separately, onPostExecute in DownloadClickHandler hides the progress layout and always sets the card image from the sticker file. The card therefore never offers the download again. I want failure to be distinguishable, so the catch path should close the streams, delete the partial file and return null. That means hoisting myDir out of the try. I also reset totalSize so the next percentage starts from zero, and stop cnt from advancing past a failed sticker. In the click handler, a null result makes download_icon visible again instead of loading the image. That requires download_icon to be final or effectively final.

The test serves a response that sends 10 bytes and then throws. It waits until LL_Progress is gone, then asserts that the sticker file does not exist and that the download icon is visible.